Several Compose UI tests each repeat the same two lines: they reach into MainActivity's content view for its ComposeView and replace what it shows with the screen under test. This boilerplate should live in one place, so each test can put a screen up in a single, readable line.

Right now each test, FileEditorTest, LanguageListTest, SshServerSectionTest, KeysScreenTest, SnippetBarTest, SignInTest and ExtraKeysToolbarTest among them, finds android.R.id.content on rule.activity. It casts its first child to ComposeView and calls setContent inside rule.runOnUiThread. Every one of those files also imports ComposeView only for that, and all but ExtraKeysToolbarTest import ViewGroup only for that. The shared test helpers file in sh.codetor already holds guestApp and guestScript, so it is the natural home for the shared piece.

I'll add an extension on AndroidComposeTestRule<*, MainActivity>, named show, that takes a @Composable lambda. Making it an extension keeps call sites reading as rule.show { ... }, and typing the rule to MainActivity keeps the ComposeView cast to that activity. The body does the same lookup and the same runOnUiThread setContent, so behaviour is unchanged. Each test then drops its ComposeView import, and all but one drop their ViewGroup import. ExtraKeysToolbarTest keeps ViewGroup, so it probably uses it elsewhere. Tests in app.ui also need to import sh.codetor.show. The existing tests passing unchanged is the check.